The countdown logic in CountDownView sits in anonymous classes: one observer that turns each remaining-seconds value into hour, minute and second digits and calls the finish listener, and one mapping from timer ticks to remaining seconds. The class documentation even refers to the observer by its generated `CountDownView$1` name. Anonymous classes make this hard to read, document and unit-test on their own. I want both pieces to be named, documented parts of CountDownView, with the countdown behaving exactly as it does today.

Today CountDownView exposes static accessors, `getOnCountDownListener` and digit setters such as `updateHours`, `updateMinutes` and `updateSeconds`. Their comment says they exist so the `CountDownView$1` observer can reach the listener and the digits. That observer and the tick mapping are anonymous, so nobody can construct them in a test or refer to them in documentation. I am moving both into static nested classes. One extends `DisposableObserver<Integer>` and the other implements RxJava's `Function<Long, Integer>`. That means importing `Function` and `DisposableObserver` and rewording the accessor comment to name the new observer.

I am choosing static nested classes over inner classes because the static accessors already take the view as an argument. A static class holding a public `countDownView` field fits that pattern and can be built without an enclosing instance. A lambda is not an option for the observer, because `DisposableObserver` is an abstract class and not an interface. The mapping could be a lambda, but a named class with a `totalSeconds` field is easier to document and to test directly.

The logic moves over unchanged. `apply` returns `totalSeconds - aLong.intValue()`. `onNext` splits the value: when hours are positive it writes all three digits from the remainder. When only minutes are positive it writes hours as 0. Below a minute it writes minutes as 0 and seconds as the raw value, but it does not write hours. I am keeping that as it is here so this stays a pure restructuring, though that branch deserves its own look. `onError` stays empty, so a failure never calls `onFinish`. `onComplete` calls the listener only if one is set, which means completion of the stream, not reaching zero, ends the countdown.

The code that builds the timer stream probably has to change too. It needs to create these classes and set `countDownView` and `totalSeconds` before subscribing, and I need to check that no other code relies on the anonymous class names. Tests should check the mapping, for example 10 at tick 3 giving 7. They should check that 3725 splits into 1, 2, 5 and 125 into 0, 2, 5, and what a value under 60 writes. They should also check that completion calls the listener when one is set, that a null listener is skipped, and that errors do not call it.